A stored reservation's reminder notifications can only be scheduled at the moment the reservation is first stored. There is no way to reschedule them later from its GDS number. Callers need to resync reminders for an existing reservation so they get the same brand lookup and reminder scheduling a newly stored one gets. When no reservation matches the GDS number, nothing should happen.

NotificationScheduler currently schedules reminders only along the path a newly stored reservation takes. That path first resolves the brand, through ReservationEmailFunction step 0 returning a Single of the reservation paired with its Brand, and then schedules the reminders through step 1. Nothing lets a caller repeat this for a reservation that is already stored. I'll add a suspending sync that takes a GDS number. It looks the reservation up through events.queryReservation, using the locale name LocaleManager loads from events.localeManager.appContext, and returns early on null. It then awaits step 0 through kotlinx.coroutines.rx2.await and feeds the pair into step 1.

I'm reusing the existing ReservationEmailFunction steps rather than re-implementing the brand lookup, so a resync behaves exactly like first storage. The step 0 result needs an unchecked cast to Single<Pair<DbReservation, Brand>>, which I'll suppress. A test should pin down two things: an unknown GDS number schedules nothing, and a known one schedules the same reminders as initial storage with the brand resolved.